In ClassifyActivity's adapter, onCreateViewHolder picks its row layout by comparing the view type against bare numbers 1, 2 and 3. Readers cannot tell which row each number means, and the check can quietly drift from the type values the data reports. The dispatch should read in terms of GoodsCategory's named row types.

Today onCreateViewHolder compares viewType with literal 1, 2 and 3. It inflates item_goods_category into a CategoryView, item_goods_one into a GoodsHorizontal, and the recyclerview layout into a MyGridTypeView. For anything else it returns null. GoodsCategory already has constants for these kinds (title, Horizontal, three_row). Probably getItemViewType hands back those same values from the model. If so, the numbers here are a hidden copy that nothing keeps in sync. I'll compare against GoodsCategory.title, GoodsCategory.Horizontal and GoodsCategory.three_row instead. I won't add an enum or new constants, because the model's existing fields are the single source of truth.

The switch only holds if those constants really equal 1, 2 and 3, or at least the values getItemViewType returns, so I need to check their definitions. The null fallback for unknown types stays as it is. This fits the same cleanup elsewhere that swaps 0 for Color.TRANSPARENT, -1 for MATCH_PARENT and 21 for VERSION_CODES.LOLLIPOP. A test should feed each constant to onCreateViewHolder and assert that the right holder class comes back.